The shared recycler helpers are used inconsistently across screens. SeparatorDecoration's row-skipping lambda is passed under different names at different call sites (predicate, shouldDraw, hideFilter). ModelListAdapter subclasses override the per-item bind callback under several names. The card cinema selector should follow the one shared convention so that it compiles against the unified helpers and reads like every other screen.

In this fragment the cinema group list adds a SeparatorDecoration with `predicate = { !it.isLast }` on first adapter setup. The `CinemaGroupAdapter` extends ModelListAdapter with the model type first and the view holder second, and it overrides `onBindViewHolder(holder, value)` for per-item binding. The shared ModelListAdapter now declares its view holder parameter first and the model second. The separator's lambda parameter is now named `filter`, and per-item binding is `bind`. So this file no longer matches the shared API. I change only names and parameter order, with no behavior change. The last row still gets no separator, and the bind body stays as it is.

Another option is to keep old parameter names as aliases in SeparatorDecoration. That would keep the mixed naming alive, so I update the call sites directly instead. Other screens (city selector, whole schedule, bar, news, banners, trailers, cinema highlights) need the same rename. It is worth checking that no remaining subclass still overrides the old bind name, because that would fail to compile or silently skip binding. A quick test should confirm that the list renders, with separators between groups and none after the last.